The exact-match lookups on renped by numfac, and the similar ones across the app on clientes, articulos, vendedores and facturas, pass the search mode as the bare number 524288L. Nobody can tell which mode that is, and it is easy to break. The calls should name the mode so their intent is readable, and their behaviour should not change.

In the list of orders in transit, selectionLigne calls hLitRecherche on renped.numfac with the trimmed mWD_ATT_numfac. It opens mWD_WIN_PedidosLoop with codCli and numfac twice only when that call returns true. The search mode is the literal 524288L, a magic number. The same literal appears in the lookups on clientes.codcli, articulos.codart, vendedores.codven, facturas.numfac and renped.unico in other windows and procedures. The comments around these calls already describe them as exact-match positionings, so the value is meant as the identical-search option. WDAPIHF.HIDENTIQUE names that option.

I am replacing the literal with WDAPIHF.HIDENTIQUE in every hLitRecherche call rather than adding a local constant per class, so there is one shared name. I still need to confirm that HIDENTIQUE equals 524288L. If it does not, lookups that now match would start to fail, and this row tap would stop opening the detail window. A test should pin down that a numfac present in renped opens PedidosLoop and an absent one does nothing, as before. The padded codart and codven keys should also still be found.